In the order history list, tapping an order row does nothing, so users cannot open an order's details. The market-group comparator also misbehaves when two keys reduce to the same market prefix. Row taps should fire the item listener, and same-market groups should compare consistently.

In onSubItemClick, an OnMultiClickListener is built as an anonymous object and then dropped. Nothing attaches it to anything, so itemEventClickListener.onItemClick is never called. The fix is to pass that listener to holder.itemView.setOnClickListener. That keeps the multi-click guard and routes the tap through the existing null check on itemEventClickListener. A test should tap a child row and check that onItemClick gets the matching OrderInfoResp, and that nothing crashes when no listener is set.

In the comparator, key1 and key2 are cut at the first underscore. Then the loop over marketOrder takes the first entry that matches either key. When both keys reduce to the same prefix, that first match is the same entry for both, so the loop's result probably depends only on argument order. That can break the comparator's contract. Returning defaultSort as soon as the two keys are equal is the smallest fix. I still need to check that defaultSort gives a consistent tie-break. A test should sort groups like "X_1" and "X_2" and expect a stable, symmetric order.